The Moxibustion intent entity is written against types and methods whose names say nothing: k_2 and r_2 for JSON nodes, ml.OptionalValue for optional slots, one-letter calls such as w, u, J and k, and an override named __1. The sibling entities (WaterHeater, Massager, FootBath) are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. Moxibustion should match them, so it builds against the same shared helpers and base class and reads like its siblings. Behaviour must not change: the same keys are read and written, and absent slots are still omitted.

Moxibustion today has four nested entity types: leftTime, targetTime, temperature and __switch. It also has seven optional slots on the outer class. Each read takes a k_2, and those with slots check a key with w and fetch it with u. The nested writes get an empty r_2 from IntentUtils.objectMapper.k(), the outer write casts writeEntityType's result to r_2, and children are attached with J. Optional state is held in ml.OptionalValue, which starts as OptionalValue.EMPTY and is tested with isPresent and get. The entity value accessor is an override called __1. The names are unclear, and the neighbouring entities now use Jackson and com.xiaomi.common.Optional, so this file is the odd one out.

The need is consistency with the types the rest of the intent code is moving to. WaterHeater already overrides entityValue instead of __1. Massager and FootBath take JsonNode, return ObjectNode and hold Optional fields. If Moxibustion keeps the old names, it probably stops compiling once the base class and IntentUtils expose the Jackson and Optional signatures. The readEntityType, readSlot, writeSlot and writeEntityType signatures still need a look to confirm they take JsonNode and Optional<String>.

The fix is a straight mapping with no new logic. k_2 becomes JsonNode and r_2 becomes ObjectNode. w becomes has, u becomes get, k() becomes createObjectNode(), and J becomes set. OptionalValue becomes Optional, keeping the EMPTY initialiser, the unchecked casts, isPresent, get and of. __1 becomes entityValue. I could introduce a shared helper that loops over slot names, which would remove the repetition in read and write. But the other entities keep the explicit per-key blocks, and the class comments stress that read and write must spell the same keys. Keeping the same shape keeps the files easy to diff against each other and avoids changing behaviour.

The one trap is argument order. J takes the child node first and the key second, while Jackson's set takes the key first and the value second. I have to swap them in every call: the value slot in targetTime and temperature, and all seven slots in the outer write. Getting one backwards would not compile cleanly in most cases, but it is the place to be careful. The cast of writeEntityType's result to ObjectNode also has to stay, because the outer write adds keys to that node. If writeEntityType ever returns something other than an object node, that cast fails, just as it would now. I also assume has matches w's behaviour for a key that is present with a null value. That is probably true, but worth confirming, since it decides whether readSlot sees a null node.

Other code has to move with this. Any caller that passes a k_2 or OptionalValue<String> code into Moxibustion.read, or that calls __1, needs updating. IntentionEntity must declare entityValue as abstract or overridable, or the @Override fails. That probably arrives together with the WaterHeater change, but it should be checked. The getters now return Optional instead of OptionalValue, so any consumer that stores those results changes type too.

A test should round-trip a Moxibustion with each of the seven slots set and check that every key survives with its value. It should then round-trip one with no slots and check that no slot keys appear in the output, not even as nulls. For targetTime and temperature, it should check that "value" is kept when set and omitted when unset. It should also check that extra keys in the input are ignored. For leftTime and __switch, it should check that write produces an object with no keys. Finally, it should assert that entityValue returns the same object as getEntityType.